Several test classes each build the in-memory layout and example databases with their own copy of the setup code, and the copies differ. SecurityServiceTest's copy skips the base classes and the example's footer block that the other tests load. Because all tests run in one JVM and the first JNDI binding wins, what a test sees can depend on which class happens to run first. Every test that needs these databases should get the same, complete setup, matching how the command-line tools load them, whatever the run order.

Today SecurityServiceTest's loadExample sets the initial context factory to TechneContextFactory and registers the jdbc/Cronos and jdbc/exemplo H2 in-memory connections. It runs DbLoader over both resources, creates the "exemplo" ApplicationDescription from XML, and loads it through Aplicacao if it has no id. Then it commits LayoutConnection. ClassesExemploTest, ReportHandlerTest and PageFaultsTest repeat that sequence, but they also run TechneUpdate.updateBaseClasses, reset and re-initialise Classes for PadTela.FABRICA, and load the rodape.xml block through Bloco. Since the JVM is shared and the first binding sticks, the in-memory databases built by whichever test starts first are probably what the others inherit. A run that starts with SecurityServiceTest would then leave the other tests without base classes or the block.

I want one shared loader in the techne test package holding the complete sequence. Each of these tests' @BeforeAll will call it in place of its own copy. Putting the full version in one place avoids picking the lightest copy as the common one, and it means the next divergence cannot creep back in. For SecurityServiceTest this means it now also loads base classes and the block. That extra work should be harmless to its checks, but it still needs a look. Its own follow-up, creating the EX_REGISTRAR alias on jdbc/exemplo, stays where it is.

Each caller then drops the imports it no longer uses, such as Context, ConnectionInfo, TechneContextFactory, DbLoader, Aplicacao and ApplicationDescription. It keeps anything its test bodies still reference. Since the shared loader throws Throwable, ReportHandlerTest's startStub has to widen from Exception to Throwable. The check that matters is that these test classes pass whatever order they run in, and SecurityServiceTest in particular whether it runs first or last.